When pulling to refresh the profile screen, a failure to reload the user leaves the refresh spinner spinning forever, because the spinner only goes away when a user change comes in. A failed profile reload should also stop the spinner so the screen doesn't look stuck.

Right now onRefresh fires regionsProvider.updateRegions() and authProvider.loadUser() independently. Both error handlers only log through Logger2.d. The doc comment says the spinner is hidden only when a user change arrives. So if loadUser errors, no user change ever reaches the presenter, and the spinner is never hidden. The fix is to call view?.hideRefreshing() in the loadUser error callback. Because that touches the view, I add observeOn(AppSchedulers.mainThread()) before subscribe so the callback runs on the main thread. I leave the success path alone, since the user-change flow already hides the spinner there. I also leave the regions failure alone, because the spinner is tied to the profile reload, not to regions.

The view may already be detached when the error arrives, so the null-safe view? call matters. The doc comment needs updating to say the spinner also hides on a profile reload failure. A test should make loadUser emit an error and check that hideRefreshing is called on the view. It should also check that a regions failure on its own does not call it.